Ticket printing has several faults. print reports success even when writes to the printer fail, so a lost ticket looks printed. Asking for the readable text of a ticket changes the ticket, so a later print loses its layout. A word too long to fit on a line loses a character where it is broken. Text after the last layout code or wrap can be missing. The CSQ header leaves bold on for whatever follows it. I want print to report write failures, the readable text to leave the ticket unchanged, and every character printed with correct formatting.

Today print checks its inputs, calls printData, and returns true no matter what happens. Each write helper (printLine for a range, printLine for a string, printBreak) and the layout-code switch catch IOException, print the stack trace, and keep going. The caller has no way to learn that the printer dropped data. I want to keep the "write as much as possible" behaviour and still report the failure. So I'll add a per-instance flag. print clears it before printData, every catch block sets it, and print returns its negation. Throwing out of the helpers would stop the ticket partway, which is a bigger behaviour change than I need.

GetReadableTicket runs printData into a ContentStream. printData rewrites myTicketData in place, stripping the codes. Its own comment says a later print then uses the stripped text, and that is the bug. The cleanest fix would be for printData to stop mutating the field. But the wrap logic and printLine both index into myTicketData, so that means threading a local string through everything. Saving the field before the call and restoring it afterwards fixes the symptom and leaves printData alone. GetReadableTicket will also touch the failure flag, but print resets it, so that does no harm.

The wrap branch assumes there is a space to break at. When newLine still equals previousBreakLine, there was no space in the line. The current code prints an empty range, sets charsInLine to i minus newLine, and moves previousBreakLine to newLine + 1. That silently skips one character. For that case I'll cut hard at i instead: print previousBreakLine up to i, break, and start the next line at i with charsInLine = 1. The existing branch stays for lines that do contain a space. Separately, nothing after the loop flushes the range from previousBreakLine to lastBreakLine. So the tail after the last code or wrap is probably never written, and I'll print it when that range is non-empty.

In the layout switch, the CSQ header writes BOLD_IN, the text, and INVERTED_OUT, but never BOLD_OUT. Bold therefore bleeds into the following text on the printer. Adding BOLD_OUT there fixes that. I still need to check whether the isBold field used for the 15/31 width is kept consistent around this header.

Tests should cover these points. print returns false with a stream that throws. Calling GetReadableTicket before print leaves the printed bytes identical to printing alone. A word longer than a line keeps every character across the cut. Trailing text after the last code appears. The CSQ header is followed by BOLD_OUT. The other changes in this batch (the version split regex, the ticket min-id query, the date ordering) are independent fixes.